In the goods list, each row's 删除 menu sits beside the row's content, off-screen, and nothing lets a user bring it into view. The list does not respond to a sideways swipe, so goods can only be removed by code that clicks the hidden menu directly. The 清空 text in the top bar also does nothing. A horizontal swipe on a row should reveal 删除, and a swipe back or a touch elsewhere should hide it. 清空 should ask for confirmation and, only on confirm, empty the list being viewed while leaving the other list untouched.

The current test, deleteRemovesTheGoods, inserts two goods, opens the list and calls the tap helper on R.id.delete_rl for the second row. It then checks that one row remains, that the status line reads 共1件商品 and that the stored item's createTime becomes -1. That passes even though a real user can never see or touch the menu, because SlideRecyclerView is a plain RecyclerView that never moves a row's line. I am giving it the sliding behaviour: on ACTION_DOWN it finds the touched row's line, it takes over a move that goes horizontally past the touch slop, it clamps scrollX between 0 and the menu's width, and on release it snaps open or closed around half that width. I am also binding the 清空 text to a confirm dialog through DialogFactory and ConfirmDialogConfigurer.

The tests have to use real touch events, not performClick, or they prove nothing about reachability. I add a drag helper that sends DOWN, two MOVEs and UP across the middle of a row through list.dispatchTouchEvent. The two moves matter: the first crosses the slop so onInterceptTouchEvent claims the gesture, and the second reaches onTouchEvent to move the line. To check visibility I use getGlobalVisibleRect on the row's delete_rl. It is probably false while the menu is scrolled past the list's edge and true once it slides in. A drag of -300 should open the row and +300 should close it. That holds only if 300 exceeds half the menu width, which I still need to confirm against the layout.

To delete, I open row 1 and then tap the centre of its revealed menu, with the coordinates taken from getLocationInWindow relative to the list. A tap on a hidden menu could not succeed. After the row is removed, the remaining row should not be left scrolled open, so the test asserts that row 0's menu is hidden afterwards. That catches a stale open line being carried onto a recycled view.

For 清空 I insert two goods in list 1 and one in list 0, then open list 1. I find the 清空 TextView among topFl's children and click it, and I take the single DialogFragment. Both tv_cancel and close_iv must dismiss the dialog and leave two rows. tv_confirm must empty the list, and the status line must read 共0件商品. The stored createTimes must be -1 for goods 1 and 3 for goods 3, which pins down that only the viewed list is cleared.